The inset callback's two integer parameters have misleading names here and in many other fragments and activities: navigationBarHeight, left/right, bottomPadding and others. Readers can't tell what the values mean. Each override should use names that say what the values are, the same across all of them.

In ChangePasswordFragment, applyWindowInsets takes statusBarDims, navigationBarHeight and horizontalDisplayCutoutInset. It passes them straight through to WindowInsetsUtils.applyInsetsBottomPaddingDefault for the root view and to applyInsetsStartEndMargin for starButton. The names suggest a status-bar inset, a navigation-bar height and a cutout inset. Across the other overrides the same two integer slots are called topInset/bottomInset, left/right, startMargin/endMargin, horizontalPadding/verticalPadding, and so on. The names contradict each other, so they can't all describe the values correctly. I'm going with the names imeBottomInset and cornerInset for the second and third parameters, applying them in every override, ResetPasswordActivity's onInsetsApplied included, and insets for the first here.

This is a rename only. Argument order and the WindowInsetsUtils calls stay exactly the same, so behaviour shouldn't change. I'll leave the utility signatures alone. A check on the other overrides of this callback is still needed for consistency. No new test is required beyond confirming the build compiles and existing layouts still inset the same way.